Several local variables in the native ad data code have names that tell a reader nothing. In the strategy-apply path the resolved activity is called `p`. In the bind path the cast layout is `moveViewL`. In the click report the elapsed-since-exposure value is `cttime`. Related files use the same kind of names, such as `ll`, `temp`, `flag` and `w`. Anyone reading or reviewing this code has to trace each one back to work out what it holds. Rename these locals to descriptive names so the code reads plainly. Behaviour, log output and reported click fields must stay exactly the same.

The strategy-apply method resolves an activity through `AdClientContext.getActivity(adResponse.getClientRequest(), activity)` and stores it in `p`. That one variable is then checked for null under debug to log "activity context not found!!!". It is passed to `StrategyFactory.getInstance().create`, to the `NativeAdViewExt` constructor and to `IeFilterStrategy.apply`. A single letter hides that this is an activity context that may be null, and the existing comment has to say "p may be null" to make up for it. I'll call it `activityContext` and reword the comment to match.

In bindView, `moveView` is cast to `FeedListAdLayout` and kept as `moveViewL`. The code checks `getAdDataSource() == 22` on it and takes child 0 as the `JHFeedsListFrameLayout` to rebind. `feedListAdLayout` says what the value is. In the click handler, `cttime` holds the milliseconds since exposure, or 0 when `exposedTime` is -1, and is reported under "clk_tm". `clickTime` describes it better.

I am only renaming locals. I'm not restructuring, for example by pulling the activity lookup into a helper or inlining the cast. Those changes would widen the review for no functional gain. The report key "clk_tm", the data-source value 22, the debug condition and the log strings all stay exactly as they are, because downstream consumers probably depend on them. Each renamed variable is local to its method, so nothing outside the method refers to it. I still need to check that no new name shadows a field or another local in the same scope. The risky one is `clickTime`, which must not collide with anything else in that listener. Comments that mention the old names need the same update, or they will point at things that no longer exist.

The same cleanup belongs in the sibling classes so the naming style stays consistent. In `EspApi2NativeAdData`, `ll` becomes `itemFrame` and `temp` becomes `children`, and the comment mentioning `ll` is updated. `flag` becomes `hasMoveLayout`, since it records whether any child is an `NMoveFrameLayout`. In `ExpressAdHandler`, `w` becomes `wrapper`, and the stray double space in that declaration goes too. Other files with similar names get the same treatment.

Because nothing changes in behaviour, no new test logic is needed. The existing tests should pass unchanged and the project should compile. If there is a test around click reporting, it should still see "clk_tm" equal to elapsed milliseconds, or 0 when never exposed. A rebind test should still reuse the first child frame when the data source is 22, without nesting a second frame.